Our Robolectric screen tests all go through a shared checking helper called ScreenLook. That name suggests a visual or pixel snapshot of the screen. The helper is probably narrower than that and looks at which controls a screen shows, so people reading or writing tests get the wrong idea of what a failure means. Please give it a name that says what it checks, and use that name in every test. Check names and test behaviour must not change.

Today every screen test imports com.ralvolia.app.ScreenLook and calls ScreenLook.check. It passes a root view, usually the activity's or dialog's decor view, and a check name such as "main-" plus the tab tag, "faq-details" or "battery-settings". In the main tabs test there is also a three-argument form. Its extra view is the invite screen's viewPager2, or null for the other tabs. The helper's class name is all I want to change. I think it reads as "compare how the screen looks", while the checks are probably about the controls on screen. I'll call the class ShownControls.

I'll rename the class itself, which sits in another file. I'd rather not keep ScreenLook as a thin alias that delegates to the new class. That would leave two names for one thing and let new tests keep using the misleading one. So every import and call site changes: the main tabs test, welcome categories, battery settings, feedback, email signup, FAQ, Facebook login, the main screen test's dialogMessage helper, and any others that still need a look.

The arguments stay exactly as they are, check names included. Whatever the helper stores or compares against under those names probably keeps matching, and that needs a look where the helper keeps its data. The three-argument overload, including the null extra view, has to keep its signature. No test needs new assertions. The compiler catches any call site I miss, and the existing tests should pass unchanged, which shows the rename changed no behaviour.